The SDK version checks in ShotCardActivity compare against the bare literal 23 before requesting camera permission for card photos and liveness. That is a magic number readers must decode, and lint flags it. The checks should read as the named Android release while behaving exactly the same.

In requestCardPhoto and requestLiveness, ShotCardActivity tests Build.VERSION.SDK_INT >= 23. Only on that branch does it check the CAMERA permission through ContextCompat and ask for it via PermissionGen, with request codes 10002 and 10001. The number 23 is Marshmallow, the release that brought runtime permissions, but the literal does not say so. I want to compare against Build.VERSION_CODES.M, which is a compile-time constant equal to 23. The comparison, the permission calls and the request codes stay as they are, so behaviour on every API level is unchanged. I am not switching to ContextCompat alone, because that would change the control flow, and this is meant as a readability cleanup.

Build is already referenced in this file, so no new import is needed here. The same kind of cleanup is going through other files: @TargetApi(23), Build.VERSION.SDK_INT >= 21, redundant findViewById casts, and explicit RxJava casts in CameraUtils. Any remaining literal SDK checks probably still need a look. A test has little to pin down beyond compiling. At most it could confirm that the permission request still happens on API 23 and is skipped below that.